The meter lookup by QR code in MeterDaoManager checks for "not deleted" by passing a bare 0. The neighbouring DAO managers are being moved to shared named delete-status values. This lookup should use the same named value, so the meaning is clear and stays in step if the encoding changes.

The method that finds a Meter by bound QR code runs a raw query through queryRaw with three bound arguments. They are the enterprise id, then either the content MD5 or, when getIsBindQrcode() is 0, the raw content, and last String.valueOf(0) as the delete-status filter. That literal 0 means "not deleted", but nothing in the code says so. The same magic number shows up across the other DAO managers, such as the cycle-read-record and household-cycle-bill queries. Those are switching to Constants.del_no and Constants.del_yes, so this file should switch too.

I'm only replacing the 0 in both queryRaw calls with Constants.del_no. The comparison with getIsBindQrcode()==0 is a separate flag, not delete status, so I leave it alone. Behaviour should not change, provided del_no is 0, which I still need to confirm. A test should check that a deleted meter is not returned through either the MD5 path or the content fallback.